The Room adapter classes in the data layer are hard to read and maintain. They extend a superclass whose name is unclear and override one-letter methods like c() and e(). They bind values with x, m and G, and G takes its arguments in reversed order. They also cast to an entity class named Turma rather than TurmaEntity. The adapters should be expressed in Room's and SQLite's named API so the query and binding code can be understood and checked.

EntityAdapter currently extends androidx.room.j. It returns its SQL from c(), which switches on kind: 0 is an UPDATE of questao_check, and kind 1 deletes a turma by codigo. Its e() takes an androidx.sqlite.db.framework.j, casts the object to Turma, and binds codigo to slot 1 through x for null and m otherwise. None of these names say what they do. The adapter behaves as an update/delete adapter, so I am moving it onto EntityDeletionOrUpdateAdapter<Object>. c() becomes createQuery(), e() becomes bind() taking a SupportSQLiteStatement, and x and m become bindNull and bindString. The cast target changes to TurmaEntity to match the entity naming used by the other adapters.

The sibling adapters need the same treatment. UsuarioUpdateAdapter moves to the update/delete base, and EntityInsertStatement and EntityInsertAdapter move to EntityInsertionAdapter. Their super calls lose the integer mode argument. Every G(value, index) has to become bindLong(index, value), and that order swap is the easiest place to slip. Comments that refer to c() or x should be updated too. A test should pin down that the kind 1 delete still binds codigo at position 1, with NULL when codigo is null. It should also check that the kind 0 questao_check query text is unchanged.